The meld-drawing code in the board canvas compares action codes against bare numbers: 10, 11 and 12 for the three kinds of run, 13 for three of a kind, 14 for an exposed four, and 15 for a concealed four. The same numbers are repeated in the game screen, the selection canvas, the bonus calculator and the player hand, with comments trying to explain them. This makes the drawing rules hard to read and easy to break if a code is mistyped or changed in one place. Every place should use shared, named meld kinds. Drawing behaviour should stay exactly as it is.

Today the meld loop in BoardCanvas goes through each of a player's recorded actions and branches on getActionCode(i). Codes 10, 11 and 12 draw a run of three. In that branch the claimed tile always sits in the middle slot, and the other two are worked out from getActionTile(i): offsets +1 and +2 for code 10, −1 and +1 for code 11, −2 and −1 for code 12. Codes 13, 14 and 15 draw three equal tiles, and code 15 uses getHandCover() instead of the tile face. For anything other than 13, a fourth tile is drawn over the middle slot. It is covered when the player is not human and the code is not 14. All of this depends on magic numbers that the reader has to decode from comments.

The problem is not a wrong result. The numbers form a shared protocol between PlayerHand (which records codes such as 15 and rewrites a meld to 14), SelectionCanvas, GameScreen and BonusTileCalculator, and each file spells them out on its own. I want one definition, in HandRules, of CHOW_LOW, CHOW_MIDDLE, CHOW_HIGH, PONG, KONG and CONCEALED_KONG. Every comparison and switch label should refer to those names.

I'm keeping plain constants rather than an enum or a lookup table. The codes are stored as bytes in actionCodes and used as switch labels in several files, so they have to be compile-time constants of a compatible type. Changing the storage type would touch far more code than a readability fix justifies. I will also not restructure the branching or pull the offset logic into a helper. The aim is a pure rename with no change in behaviour, so the nested ternaries stay as they are and only the literals change. PlayerHand's self-kong actions 0, 1 and 2 get the same treatment through names on SelfKongAnalyzer, since they are a separate numbering.

Edge cases: the conditions must keep their exact shape. The fourth-tile check is "not PONG", and the cover check is "not human and not KONG". In the run branch, the final else of each ternary still covers CHOW_HIGH without naming it. That is fine only because the outer condition limits it to the three run codes. The constants must have the same values as the old literals, because recorded hands and any stored state still hold raw bytes. They must also be usable as switch labels in GameScreen and SelectionCanvas. The existing comments that mention "code 12" or "code 15" still make sense, though I might reword them later.

A test should record each of the six meld kinds for a human and a non-human player. It should then check that the tiles drawn and their covered or uncovered state match what the old numbers produced. That includes checking that a run claimed on tile 15 with the high code still draws 13, 15, 14. Asserting the constant values directly (10 through 15) would also catch accidental renumbering.